The Me tab's feedback screen (问题反馈) has no test coverage for one of its main jobs: sending feedback with photos attached. Nothing checks that an empty submission is refused, or that the gallery picker opens with the right selection limit. Nothing checks that chosen pictures are uploaded, or that the saved feedback record carries both the typed text and every photo. I want a test in the Me jobs suite that walks through this flow as a user would, so a regression in the picker, the upload or the submit step gets caught.

The Me jobs test class already drives the Me tab's screens through helpers such as me(...), tap(...), toast(), tapPopup(...), waitFor(...) and last(...). The later tests in the file cover things like the scale screen, but nothing exercises the feedback screen's photo path. That path has several steps: the empty-content guard, the picture grid whose first cell opens a popup, the "从相册选择" option that launches a gallery picker, the upload of each returned file, and the final submit, which presumably writes a record that last("feedback") can read back.

I write it as one end-to-end test rather than separate small ones, because each step depends on the one before it. The upload toast only appears after the picker returns, and PICURLS only holds entries once uploads succeed. First I tap "提交" with nothing typed and expect the toast "反馈内容不能为空". Then I idle the main looper so the GridView R.id.gv_pictures has laid out its children, and perform an item click on child 0. I pick the gallery option from the popup and take the next started intent via shadowOf(fb). Its "max_select_count" should be 3, which pins the attachment limit.

The picker is another activity, so I answer it with receiveResult instead of running it. The result needs real image files, since upload code probably reads them from disk. A small helper writes a 40×30 PNG into the cache dir and returns its path. I send two such paths in "select_result" and wait for the toast "第2个文件上传成功", which should mean both uploads are done. To set the feedback text, I reach into R.id.content and set the text of its first child. The exact structure of that layout still needs a look to confirm that child is the input field.

After submitting I wait for the activity to finish. Then I assert on the stored record: REMARK must equal the typed text, and PICURLS split on "$" must give exactly two parts. That shows both pictures are joined in and none are lost or duplicated. The test needs new imports for Intent, ViewGroup, GridView, TextView, File, FileOutputStream, ArrayList, Arrays and the static shadowOf.